When the device-info request comes back over the network and says the device is offline, the screen stores a device with only its online flag set and no MAC. Code that later reads the cached device cannot tell which device that offline state belongs to, while the online path already records the MAC from the reply. The offline device should carry the reply's MAC too. The screen's logging, toast and wash-dialog calls also need to follow the renamed shared helpers, so the activity builds against the current utilities.

In the network branch of getDeviceInfoFromNet, when the phone is not on the same Wi-Fi and deviceInfo is non-null but reports offline, the code builds a fresh PureWaterDevice, sets online to false, and hands it to DeviceInfoHelper. Its comment says plainly that the device has no MAC. A few lines further down, the online branch calls setMacAddress(deviceInfo.getMacAddress()) before storing. So the two outcomes of the same request leave the cache in different shapes: online devices are identified, offline ones are anonymous.

That asymmetry is the bug I want to close. Elsewhere in this activity the MAC is what decides whether a status belongs to the current device; onOnlineStatusChanged compares bssid against LocalDeviceStorage.getMac() and logs a mismatch otherwise. Any reader of the cached device that does a similar check probably treats a MAC-less device as foreign or unknown. Setting the MAC from the reply, exactly as the online branch does, makes both paths consistent. I am not inventing a MAC or falling back to LocalDeviceStorage.getMac(); the reply is the source the online path already trusts, so I copy that. I also update the comment so it says the device has only the reply's MAC and the online flag.

Edge cases: if the reply's getMacAddress() is null, the device ends up with a null MAC, which is no worse than today. The null-deviceInfo path and the same-Wi-Fi path are untouched. Everything else on the offline device stays at its defaults, so the ctds/tds parsing elsewhere still falls back to -1 as the comment there describes.

The rest of the work is following the shared utilities. The library now has a LogUtil whose methods are debug, info and error under one tag, and a ToastUtil whose public entry is showToast (plus showLongToast and cancelToast); the old LogUtil.d and ToastUtil.show calls need to move over. Another file, ChooseAlbumOrTakePhotoActivity, is doing the same move from LogUtil.log and ToastUtil.show. I will switch every LogUtil.d in this activity to LogUtil.debug, the "设备在线" toast to ToastUtil.showToast, and WashDialogUtil.dismissDialog to hideDialog. That last rename I still need to confirm against WashDialogUtil itself, and I should check that this activity's imports resolve to the library's LogUtil and ToastUtil rather than some older copy.

One behavioural note on the toast: the new showToast cancels any toast already on screen and ignores empty text or a null context. The online message is a fixed non-empty string and MainActivity.this is never null there, so it will still show; at most a rapid second toast replaces it rather than queuing. The log calls keep the same messages; only the tag they go under may differ from before, depending on what the old helper used.

For a test, I would feed the not-same-Wi-Fi branch a deviceInfo that is offline with a known MAC and assert that DeviceInfoHelper now holds a device with isOnline false and that same MAC. A companion case with an online reply should show the MAC still set as before, and a build of the activity confirms the renamed helper calls all resolve.